When an AI video generation result is checked and never completes, it is never timed out. The timeout branch only looks at the cosplay entity's start time, so a stuck AI video job stays in local storage forever and no failure is reported for it. Stale AI video results should expire the same way stale cosplay results do: removed, and logged as a failed creation.

In the fallback branch of CheckResultUseCase, the one reached when the result isn't finished, the elapsed time comes from params.cosplayResultEntity?.startTime, defaulting to 0. The cleanup inside the timeout block only deletes the cosplay entity and logs a "fail" creation for it. When the caller passes an aiVideoResultEntity instead, nothing uses its startTime, and nothing removes or reports it. The Param doc comment also says the age check applies only to cosplayResultEntity, so that needs to mention aiVideoResultEntity too.

My fix is to fall back to the AI video start time when there is no cosplay entity. Then, next to the cosplay cleanup, I add a parallel block: delete the AI video result through cosplayResultRepository and log creation finished with "fail", using the entity's upload collection_id. Adding a separate block keeps the existing cosplay path untouched. The repository needs a deleteAiVideoResult method, so that is a change in another file. The processTime I log is measured from startTimeParam, defaulting to 0, the same as the surrounding code does. One edge case: if both entities are supplied, the cosplay start time wins, but both are still deleted. A test should give only an aiVideoResultEntity with an old startTime and check that the repository delete happens and a "fail" event is logged. A second test should check that a recent startTime triggers neither.